The remote's view model has grown too large, and helper files meant to take work off it do not compile against it: they are private and use old state names. A few behaviours are also off. When the TV reports its apps over the socket, we stop there and never run the HTTP check that could add apps. A failed background import always shows the same vague banner. The "sharper background" suggestion stays up after a new photo is applied. I want the helpers wired in and these behaviours corrected, with no other change to how the remote behaves.

RemoteViewModel handles background import, the legacy-background quality prompt, app refresh, wake-on-LAN and key repeat, all inline. The background import runs BackgroundStore.import on IO. On success it updates backgroundSourceUri and backgroundLongSide and sets importingBackground false, hasBackground true and bumps backgroundRevision. On failure it clears importingBackground and shows "Couldn't use that photo." The legacy path sets suggestSharperBackground true. In refreshApps, if the socket reply arrives within the timeout and is still current, only the diagnostics lines are kept and the launch returns.

Helper files for some of this already exist, but they are private and written against old names: backgroundMaxDimension, backgroundImageUri, backgroundImagePureBlack, backgroundReady, backgroundBusy, legacyBackgroundNotice. I plan to rename these to the current RemoteUi and settings fields and make the helpers internal. Then applyBackgroundSettings, markBackgroundFailed and upgradeLegacyBackgroundFlags can replace the inline blocks, each still called inside withContext(Dispatchers.Main). applyBackgroundSettings no longer writes the pure-black flag, which has no current field, and its header comment should say so. It also clears suggestSharperBackground, so a fresh import dismisses the sharper-photo prompt. markBackgroundFailed takes the Throwable and gets its banner text from BackgroundStore.failureMessage, so the message can reflect the actual error. Settings are still touched only after a successful import, and I'll reword the catch comment to match.

Top-level helpers in the same package need to reach into the model. So store, client, _ui, lastDiscovered, lastProbeReached, prober, refreshGeneration, publishApps, rememberDiagnostics, formatAttempt and send go from private to internal. Making _ui internal is a trade-off, since any code in the module can write state directly. I prefer that over passing lambdas for every field, and the helpers stay in the same package. publishApps takes a nullable status. Probably the refresh helper calls it with no status when nothing new needs announcing, so I'll check that publishApps handles null where it passes the status on.

For the refresh, I'll stop treating a socket reply as final. Instead of only rememberDiagnostics, that branch calls fetchAppsForRefresh with a flag set to true. It also passes lines, generation, the model, host and the installed deferred, so the HTTP check can add to what onApps already published. The helper has to re-check generation against refreshGeneration before it publishes, or a superseded refresh could overwrite newer data. I still need to confirm it does that. The no-reply branch stays as it is, and I'll update the comment that says only diagnostics are kept.

The wake and key-repeat bodies move out as well: wake(mac, tv) runs in the IO launch, and repeatKeyLoop(settings, model, key) runs in the launch stored in repeats. I still need to check that wake keeps the runCatching-to-banner mapping, with the "Wake sent to …" and "Couldn't send the wake packet." texts shown on Main. repeatKeyLoop must wait repeatDelayMs first, then send with announceFailure false every repeatIntervalMs until the job is cancelled. The cancel-before-store in StartRepeat stays in the model.

Tests should cover several points. A successful import sets hasBackground, clears importingBackground and suggestSharperBackground, and bumps backgroundRevision by one. A failed import leaves settings untouched and shows the failureMessage text. The legacy path sets suggestSharperBackground only while backgroundQualityPrompted is false. A socket reply followed by HTTP results adds apps to the list, and a stale generation publishes nothing. A repeat sends its first key only after the delay and stops on StopRepeat.